The time formatting and parsing helpers in the Base class put each result into a throwaway local variable and then return it. This adds clutter and trips static-analysis warnings. The results should be returned directly, with behaviour left exactly as it is.

There are two helpers. The formatter builds a zero-padded "mm:ss" string into a local called time and then returns that local. The parser, in the branch where the input has no separator, parses S into a local r, copies it into sekundy, and clamps it to 59. At the end it declares another r as minuty * 60 + sekundy and returns it. Those temporaries do nothing. The second r also reuses a name from the inner try block, which hurts readability. I will return the expressions directly and assign Integer.parseInt(S) straight to sekundy.

This is a pure refactor, so the semantics must not move. If parseInt throws, sekundy keeps its previous value because the empty catch swallows the exception, same as before. The clamp to 59 still applies. Tests should pin down that inputs like "7" and "75" give 7 and 59, that non-numeric input falls back unchanged, and that formatting keeps zero padding, so 65 seconds still reads "01:05".